When the server refuses to cancel a TJ modification, for example because the container has already entered the gate, the detail screen should show the server's message and stay open. Refusals that probably arrive without a message code must not break this.

In the failure branch of the ModifyTJDetailActivity request, the code toasts response.message and then calls response.messageCode.equals("TIME_OUT") to decide whether to start automatic login. If a refusal comes back with no messageCode, which is probably the case for this refusal, that call throws right after the toast. The user never gets a clean "stay on the screen" outcome. ModifyHZDetailActivity and QuerySitesForContainerActivity use the same pattern, so I'm fixing it there too. I'm flipping each check to "TIME_OUT".equals(response.messageCode). It reads the same as an explicit null check but is shorter, and a real TIME_OUT still calls onAutologin.

The test I'm adding to ModificationTest opens the TJ detail with the q4_cancel_refused fixture. It types a phone number, presses the cancel button, waits for the toast "已进闸，不能取消", and asserts the activity is not finishing, which needs the assertFalse import. I still need to confirm that the fixture actually leaves messageCode empty, so the test exercises the null path.